When sending feedback fails and the user taps send again, the message grows on every attempt: the typed text and the "Version:" line are added a second time, or more. Each send should carry exactly the checked chips, the current typed text and one version line, however many attempts came before. The Hilt entry-point declaration should also match the explicit base-class form used by the other fragments.

In the send click handler, the trimmed text of etFeedback is appended straight onto messageBuilder, the emptiness check runs on it, and on the non-empty path "Version: " plus the version name is appended too before sendFeedback gets messageBuilder.toString(). messageBuilder outlives one click; it is probably filled from the chip selections elsewhere. So after a failed send, where we only dismiss the dialog and toast failed_to_send_feedback, the next tap appends the text and version line onto what is already there, and the second request repeats content. I want each attempt to build its own message. Clearing messageBuilder after use would also drop the chip text it holds. So I take a fresh StringBuilder copied from messageBuilder, append the text to that copy, and run the empty check, the version append, the send and the Timber log on it. messageBuilder itself stays untouched.

The empty check keeps its meaning: the copy is empty exactly when messageBuilder was empty and the text was blank, and then we still dismiss the dialog and toast describe_issue_in_app. A test should fail once, send again with the same chips and text, and check that the second message equals the first. It should also check that editing the text between attempts changes only the text part. Separately, I switch the class to @AndroidEntryPoint(Fragment::class) extending Hilt_FeedbackFragment, like the other fragments.